Several helper methods in AppConfig use parameter and local variable names that misdescribe what they hold. getFirstToken takes a plain full name but calls it an encrypted string. formatAbbreviated, which turns a count into a short form like "1.5K", uses unclear locals such as rettemp, retnum and temp. In decryptString the parameter name no longer matches how the other method uses the same word. Please rename these so each name says what the value is, without changing any behaviour, so the formatting and name-splitting code can be read and reviewed more easily.

getFirstToken splits its argument on a single space. If there is more than one part it returns the first part, otherwise it returns the argument unchanged, and it also returns the argument unchanged if an exception is caught. Nothing in it touches encryption, yet the parameter is called encryptedString. That name was probably copied from decryptString, which uses the same name for a genuinely encrypted Base64 input. Anyone reading a call site would reasonably wonder whether the name must be decrypted first. The value is a person's name, so I'll call it fullName.

formatAbbreviated works through thresholds for T, B, M and K. For the matching tier it divides num by the scale into a double. It multiplies that by ten and checks the product mod 10 against zero. Depending on that check, it either prints product/10 or calls roundToTwoDecimals on the quotient, then appends the suffix. Below 1000 it takes the else branch, which I'm not altering. The locals rettemp, retnum and temp say nothing about their roles. I'll rename them to formatted for the result string, scaled for the quotient and tenths for the quotient times ten. The tenths name describes the multiplication literally. It doesn't settle what the mod-10 check is really meant to detect, and I'm not trying to settle that here. I'm leaving the duplicated branch structure alone. Collapsing it into a loop or a lookup table is tempting, but it would turn a pure rename into a logic change that needs fresh review of the rounding and string-concatenation output. Keeping each branch textually parallel keeps this change trivially verifiable.

In decryptString I'm renaming encryptedString to encryptedText. The method itself stays as it is: it reads the key bytes from aesKeyString, Base64-decodes the input with NO_WRAP, decrypts with aes_IV, and returns the input unchanged on any exception. The point is mostly that the same identifier no longer means two different things within the file.

Edge cases are unaffected, because only identifiers change. In getFirstToken, a single-word name, an empty string and a string with leading spaces all behave as before: a leading space gives an empty first token, exactly as now. A null argument still throws inside the try, is caught, and returns null. In formatAbbreviated, the boundary values and the catch path that returns the number as a string are unchanged. Since these are method parameters and locals, no callers need updating, and Java callers pass arguments by position, so nothing else in the project has to change.

A test should pin down current outputs so the rename is provably neutral. For formatAbbreviated that means values such as 999, 1000, 1500, 1000000 and 1234567890, plus a value at or above the trillion threshold, comparing exact strings. For getFirstToken it means "John Smith", "John" and "". For decryptString, an input that is not valid Base64 should come back unchanged.